The video grid screen, like several others in the app, is full of explicit casts that the compiler no longer needs. There are casts on view lookups, on converted network responses and on the tapped item passed to the next screen. They clutter the code and raise redundant-cast and unchecked-cast warnings. I want them gone, and the stale import with them, with no change in behaviour.

Right now `initView` casts the result of `fvbi(R.id.rv_list)` to `RecyclerView`. `onResponse` casts whatever `new ConvertUtil<>(mContext).convert(response)` returns to `List<VideoData>`, which is an unchecked cast. The item click casts `videoDataList.get(position)` to `Serializable` before `putSerializable`. These casts only make sense if `fvbi` and `convert` returned a raw or Object type and `VideoData` were not known to be Serializable. `fvbi` probably infers its view type from the assignment target, and `ConvertUtil.convert` probably infers its result type the same way. `VideoData` implements Serializable. I still need to check all three in the shared code before relying on them. Dropping the casts is the right fix and suppressing the warnings is not, because the type then comes from one place instead of being restated at every call site.

Behaviour stays the same. With inferred generics the cast still happens at the assignment, so a wrong view id or payload type fails as it did before. The Serializable requirement moves from a runtime cast to a compile-time check, which is stricter. Once the cast goes, `java.io.Serializable` is no longer used, so its import goes too. The same cleanup has to happen in the other fragments, activities and the login dialog that use `fvbi` or `convert`. A test should confirm that the project compiles cleanly. It should also confirm that an empty or null list still leaves the grid blank, and that tapping an item still opens `VideoActivity` with "data", "type" and "subject" set.